The class holding one ad request for a placement is called AdRequest2, and the "2" says nothing. There is no other request type for it to be told apart from, so the name reads like a leftover and makes readers wonder what the first version was. It should simply be AdRequest, matching AdResponse and AdLoadTask. Every place that builds, passes or documents a request should use that name, and loading behaviour should stay exactly as it is.

Today BaseController builds an AdRequest2 from the placement, count, preload flag and the config from sdk.getConfig(), and hands it to a new AdLoadTask. It then receives the same object back in onAdLoaded and onAdError, and onAdError passes it on to handleLoadFailure. The status handling stays as it is: LOADING is set before the task runs, onAdLoaded goes back to IDLE first, and onAdError leaves FAIL. The odd suffix is the only problem, and it is purely a naming one. I rename the class itself and its constructor, along with AdLoadTask's listener interface, field and constructor. Adding an alias or a subclass would keep the confusing name alive, so I don't.

In this controller only the types change. The constructor call in the load path switches to AdRequest, and so do the parameter types of onAdLoaded, onAdError and handleLoadFailure. Because the listener methods are overrides, they have to match the AdLoadListener interface exactly, so the interface and the class change together. The AdResponse doc comment mentions the old name and should be updated as well. I still need to search the project for any other reference: other controllers, tests, and string-based uses such as ProGuard rules or reflection would not be caught by the compiler. No behaviour changes, so the existing load and failure tests only need to compile against the new name and keep passing.